In the article-list downloading screen, a failure in a chapter step is only logged and then skipped. A JSON error while preparing a chapter's details leaves the screen stuck. A failure while saving a chapter's images still moves on to the next chapter, so a chapter is silently lost. The user should be offered a retry in both cases. Leaving the screen should not let queued handler messages keep firing. The thumbnail and chapter name should refresh on each chapter's first image.

Right now the JSONException handler near where `Constant.indexArticle` is set only prints the stack trace. Nothing else happens, so the flow stalls with no feedback. In the image-saving branch, the comment says `downloadNextArticle()` sits outside the try so it always runs. That means a failed save silently advances to the next chapter. I'll call `showRetryDialog` with `STEP_DOWNLOAD_CHAPTER_DETAIL` in the first case. In the second I'll call it with `STEP_DOWNLOAD_CHAPTER_IMAGES` and `break`, so `downloadNextArticle()` only runs on success, and I'll update the comment to say so. Putting the advance inside the try would also work, but the explicit break keeps the retry path obvious.

`onDestroy` cancels `task` but leaves pending messages on `mHandler`. Those could touch views after the activity is gone, so I'll clear them with `removeCallbacksAndMessages(null)`. The progress callback checks `currentContentCount == 0` to set the thumbnail and name. That field may not match the image actually being reported, so I'll check `values[0] == 0` instead. Tests should confirm that a save failure shows the retry dialog and does not advance, and that the thumbnail updates on the first progress value.